Two names in the in-app billing code carry a stray "2" suffix that means nothing: the static helper on InAppBillingService that clears the remembered notification ID, and the success callback on the BillingListener interface. The log messages already use the plain names, so the code and its logs disagree, and anyone reading or implementing the listener is left wondering whether a non-2 variant exists. Both should go by their plain names, with no change in behaviour.

Right now ServiceListener calls InAppBillingService.clearLastNotificationId2() in each of its error callbacks and implements onOkResponseReceived2 from BillingListener. The names are odd, and the debug output inside them already says "clearLastNotificationId()" and "onOkResponseReceived()", so the suffix is probably leftover noise. I'm doing a plain rename and keeping no deprecated alias. Everything that calls these seems to be inside the billing package, and an alias would just keep the confusing name alive. Signatures and bodies stay as they are. clearLastNotificationId still resets lastNotificationId to an empty string, and the OK callback still takes notificationId, itemCode, coinBalance and the boolean flag in the same order.

The rename touches several places. The method declaration on BillingListener changes (its parameter there is still called isNotReturnContext, and I'm leaving that alone). The @Override in ServiceListener changes to match. PurchaseProcessor.reportOkResponse calls the listener, so it changes. The static method on InAppBillingService changes, along with its own two internal calls. The error paths in ConfirmNotificationsRequest and GetPurchaseInfoRequest also call it. Any other implementer of BillingListener would stop compiling until it is renamed too, so I still need to search the project for other implementations and for any remaining "2" references. There's no logic to test. A clean compile checks the @Override and all the call sites, and an existing purchase-flow test should still see the notification ID cleared on errors and the OK path reached.